In the multi-media picker, once the selection hits the maximum count, the other items stay shown as blocked even after an oversized photo is rejected and the selection drops below the limit. Users can't pick a replacement until the grid shows the right state. Separately, handling a permission result with no returned data should not crash.

In the branch that rejects a photo over the size limit, the presenter reports the error code, sets the "选中照片不能大于10MB" title, and refreshes the selection badges with the "payload_refresh_select" payload. It never touches the adapter's maxReached state, so once the cap was hit, the other cells stay rendered as at-max after the list shrinks. I'll check whether maxReached is set and list.size is now below model.maxCount. If so, I clear the flag and send a second range notification with "payload_refresh_max". Keeping the payloads separate lets the adapter handle each kind of refresh partially instead of rebinding whole items. The guard skips needless rebinds when nothing changed. A test should cover three cases: going from at-max to below-max, staying at max, and never having reached max.

In the permission result handler, the result intent can probably be null. So data should be read with a safe call, letting promptList fall back to null. The case-1 branch then still calls onPermissionsResult(true, null) and does not crash.